The game code now calls this canvas wrapper through the usual MIDP drawing API, but the wrapper does not match it. Its drawRect fills a rectangle, and there is no fillRect. The outline call has a different name. Anchor constants such as Graphics.HCENTER and Graphics.TOP do not exist. The default font comes from Font.getDefault instead of Font.getDefaultFont. Callers need the standard names and meanings, or outlines get drawn as filled boxes.

Right now `drawRect(x, y, w, h)` fills the area from x,y to x+w,y+h with the shared paint. `drawRectOutline` strokes the same area with a copy of the paint, so the shared style stays as it is. The constructor and the null-font fallback in the string-drawing code both call `Font.getDefault()`. MIDP-style callers expect `fillRect` to fill and `drawRect` to outline. They also expect the anchor bits to be constants on Graphics.

I will rename the fill to `fillRect` and the outline to `drawRect`. A thin alias would keep the old filled meaning under `drawRect` and conflict with what callers expect, so renaming is the better choice. I will also add HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32 as public constants. These should line up with the single bits that the anchor handling in the string drawing already tests. Both default-font call sites move to `Font.getDefaultFont()`, so the Font class needs that method.

The risk is the swap in meaning. Any existing caller of `drawRect` that wants a fill would compile fine but draw only an outline. So every call site needs a look: old `drawRect` becomes `fillRect`, and old `drawRectOutline` becomes `drawRect`. A test should check these things. `fillRect` covers the full w by h area. `drawRect` strokes only the border and leaves the shared paint's style unchanged afterward. The constants have the values listed above. A new Graphics has a non-null default font before any drawing happens.